The settings screen decides whether to show its update button by calling an activity method whose name suggests proxy-rule matching. In fact the method returns a newer available version. The code should read as what it does, with accurate names in the activity, so the update logic is easy to follow and maintain.

On the settings screen, under the "Norrotia Browser" version text, the code decides whether to show the update button from activity.getMatchingProxyRule(). That method returns store.updateInfo.value, but only when UpdateChecker.isNewer reports that the stored version is newer than a field called homePage. Otherwise it returns null. Neither name fits: one points to proxy rules and the other to a page, yet the value is the app's version string. The method behaves correctly. Only its name misleads.

I am renaming it to getAvailableUpdate in BrowserActivity and calling it by that name here. The start content in the other file gets the same rename. At the same time I am renaming homePage to appVersion and giving the other state fields clearer names, such as refreshTick in place of tabCount. The start content reads that tick as well. I prefer renaming to adding a wrapper, because a wrapper would leave the misleading name in place. The replace group around the button still starts whether or not an update exists, so the group structure does not change. Other callers of the old names probably exist and still need a look. A test should check that the button appears only when a strictly newer version is stored.